The link-mic listener callbacks are named after the wrong events. The incoming link-mic request goes to onReject, acceptance to onClose, rejection to onEnd, a guest leaving to onRequest, and close to onAccept. Anyone reading or implementing TCLinkMicListener is misled. Each callback's name should match the event it receives, with behaviour left the same.

IMManager's dispatch sends the incoming request (after the supportsApi18 check) to onReject. Action 100002 carries the accept payload but goes to onClose, 100003 goes to onEnd, 100006 (the leave notice) goes to onRequest, and 100007 goes to onAccept. LinkMicTCVideoView's implementations fit these names only by accident, and its doc comments even say "despite the name, this is the leave notification". The codes themselves are correct. Only the naming is scrambled. So I'm renaming the methods rather than re-routing events or adding a translation layer. Each action code should reach the method whose body already handles it. The interface drops onEnd and gains onLeave, so the callbacks are onRequest, onAccept, onReject, onLeave and onClose.

The renames have to move together. I'll update the interface, the dispatch here, and every implementation. In LinkMicTCVideoView, the bodies stay under their new names: request handling under onRequest, accept under onAccept, the end notice under onReject, leave under onLeave, and the empty handler under onClose. Comments there and in ImEngine that refer to the old names need updating too. Other implementers of TCLinkMicListener probably exist and need the same remapping, because a bare rename would silently swap their behaviour. A test should drive each action code through the dispatch and check which callback fires with userId and param unchanged. It should also check that the empty-param guard still suppresses calls for 100002, 100003, 100006 and 100007.